ExportValidatorServiceTest declares its own @SpringBootTest(classes = AppConfig.class) setup, while the other service tests share a common base. It should use the same shared test setup as its siblings. That keeps the Spring context configuration in one place and lets the service tests reuse a single cached context.

Today ExportValidatorServiceTest is annotated with @SpringBootTest(classes = AppConfig.class) and autowires ExportService itself. Other tests in the package, such as FolderNotificationTest and the new UserJobsTest, extend ServiceTestSupport. That base class holds the shared Spring setup and is gaining a JdbcTemplate field and a @SpyBean on DateService. A @SpyBean changes the context configuration. Any test class that keeps its own @SpringBootTest without that spy probably ends up with a separate cached context, which means an extra startup, and it would also miss the shared helpers. Making the class extend ServiceTestSupport removes the AppConfig and SpringBootTest imports while keeping the @Autowired ExportService field as it is.

Since the class now inherits the DateService spy, I should check that its assertions do not depend on real time in a way the spy could alter. A spy delegates to the real bean unless a test stubs it, so behavior should not change. The existing export validation assertions should pass unchanged. No new test is needed beyond confirming the class still runs under the shared context.